On the market screen, the increase, decrease, swing and change lists move their paging offset forward as soon as a load-more request goes out. If that request fails or returns nothing, the offset has already moved on. The next load-more then skips a whole page of stocks, and the user never sees those rows. A failed load-more should leave paging where it was, so a retry asks for the same page again. The offset should move only once the page has actually arrived. The value-stock tabs and the stock-pool tabs page the same way and should behave the same.

Today, when `isLoadMore` is set, `makeURLParams` in the market controller does two things at once. It adds `countPerLoad` to the list's own offset (`increaseDataStartIndex`, `decreaseDataStartIndex`, `swingDataStartIndex` or `changeDataStartIndex`) and then uses that new value as the request's `start`. `receiveStockDetailData` only logs a null result, and its doc says rows and offsets stay as they were. That promise is already broken, because the offset moved before the request was sent. After one failed load-more the list still shows 20 rows, but its offset says 20. The retry asks from 40, so rows 20 to 39 are lost for good.

The cause is that building the request also changes the state, and nothing rolls that change back. One way out is to keep the early increment and undo it on failure. That needs a failure path that knows which list and which request it belongs to, and the null branch only logs today. I prefer to make the request read-only. `start` becomes the list's offset plus `countPerThisLoad`, and the offset is left alone. The offset then moves by `countPerLoad` inside `receiveStockDetailData`, in the load-more arm of each list's branch, right next to the `addAll`. A refresh keeps clearing the rows as before. So the offset moves only when rows are appended, which makes the existing doc true. I will extend the doc to say a load-more also moves its offset on by one page.

There are a few edge cases. A null result never reaches the per-type branches, so the offset stays put and a retry asks for the same page. An unknown type also leaves every offset alone. I add exactly `countPerLoad`, not `receivedData.size()`, so the offset keeps matching what the request asked for and the page arithmetic stays the same as now. The receive side reads `isLoadMore` when the response comes back, not when the request went out. That was already true for the clear-or-append choice, and the offset step now depends on it in the same way. If the flag could change between request and response, that probably needs a look. What the refresh branch of `makeURLParams` does with the offsets is untouched by this.

The value-stock controller (underrate and overrate) has the same early increment. The stock-pool controller (up and down) computes `start` correctly but then writes it back into its offset. Both get the same treatment: compute `start` without writing it, and move the offset in the load-more arm of their receive methods. Their comments get reworded to match.

A test should check that the first load-more asks from 20 and leaves the offset at 0. A successful response with load-more set should append the rows and move the offset to 20, so the next request asks from 40. A null response followed by a retry should ask from 20 again. A refresh response should clear the rows without touching the offset in the receive path.